DuetShotActivity still imports the old top-level packages for setItems, ClickBinder and launchSafety. It also uses the old getter-style calls on AppPrefs and on the pose and scene adapters. Those packages now live under the app namespace, and AppPrefs and the list adapters now expose these values as Kotlin properties. The screen must compile and work with the moved helpers and the new API. It should keep preselecting the saved default co-shot image and keep submitting the chosen pose and scene ids as it does now.

Right now the activity reads the saved default image through AppPrefs.getDefaultCoShotImage(), calling it once for the emptiness check and once for Uri.parse. When it builds ShotSubmitReq, it looks up the pose and scene ids with getItems().toList().getOrNull(getSelectedPosition()) and falls back to 0. showSceneDialog reads getSelectedPosition() from whichever adapter matches isScene. The imports base.setItems, click.ClickBinder and coroutine.launchSafety point at packages that other screens have already switched to app.base.ui, app.click and app.coroutine. This file has not made that switch.

The work is a mechanical alignment with the shared infrastructure. The other screens in the same move use app.base.ui.setItems, app.click.ClickBinder, app.coroutine.launchSafety and AppPrefs.userInfo, so I change this file's imports and accessors the same way. In practice that means AppPrefs.defaultCoShotImage, plus adapter.items and adapter.selectedPosition. Elsewhere, launchSafety is being called as an extension on a scope, as in lifecycleScope.launchSafety. Any launchSafety calls in parts of this file I'm not touching probably need a check for the old function-call form. I keep the rest of the logic as it is: the getOrNull guard, the ?: 0 fallback and the isScene branch. That way the ids sent to the server don't change.

The edge cases to keep are a selectedPosition outside the list, for example -1 or a stale index after the items are replaced, which still has to give 0 through getOrNull. The other is an empty default image string, which must skip both the preselect and the coil load. I'll still call toList() on items, because I'm not sure what type items is now. If it's already a List, the copy is harmless.

Other things to check: that ContentPickResultCallback in the duet package and the app.elvara callbacks still resolve. Also that no other caller in the project still uses getDefaultCoShotImage or getSelectedPosition. A test should check two things. First, that a stored default image URI ends up as viewModel.imageUri when the screen starts and an empty one leaves it unset. Second, that the submit request carries the id of the selected pose and scene items, and 0 when nothing valid is selected.